Activities built on the flux base classes each use their own names for the same hooks. The store-change callback goes by onAction, onStateChanged, onStoreChange, onEvent or onFluxEvent. The store accessor goes by getPresenter or getDetailStore. The find-view-and-attach-click-listener helper has three different names. Every screen should use one shared set of names, so the activities are consistent and easy to maintain.

In ComponentDetailsActivity the store callback is an @Override named onAction. The accessor that returns detailsPresenter is getPresenter, and collectButton and contactButton are wired through findClickableView. The sibling activities use the same helper and methods under other names. WasteBidDetailsActivity uses findViewWithClick and getDetailStore. ComponentWantBuyDetailActivity uses setClickListener and onEvent. The overrides only compile against whatever the base classes declare, so this is a coordinated rename. The base activity hooks probably need to become onStoreChanged and getStore, with one findViewAndSetListener helper. After that every activity has to move in the same step.

I am taking the store-based names rather than keeping "presenter", because the activities already talk about stores and a dispatcher. Keeping getPresenter as an alias would leave the inconsistency in place. This file changes only in names. The reference comparison ("TYPE_COMPONENT_DETAILS" == action.getType()) stays as it is and is out of scope here. I still need to check the base classes and any other subclasses for the old names. The real test is that everything compiles. After that, a quick check that the tv_collect and tv_contact clicks still reach onClick, and that store events still arrive in onStoreChanged.